The map screen misbehaves when things go wrong. If a pokemon fetch fails, the user sees no message at all and cannot tell whether the fetch failed or the area is simply empty. The user should get the same "no pokemon" notice as for an empty result. When no location provider is enabled, finding the user's location can crash instead of just returning no location. Points that arrive from a background fetch while markers are being drawn can be dropped and never appear. Each point should still get exactly one marker.

Today both fetch paths catch their exception and print the stack trace, and only the one in fetchPokemonPoint then stops. One path catches an IOException around the choice between fetching by area or by point. The other catches any Exception inside fetchPokemonPoint. In neither case does jsonParse run, so the "no pokemon" toast that a null page produces never appears. The draw still runs on whatever is already queued. I want a failure to look like an empty page, so the simplest fix is to call jsonParse(null) in both catch blocks. That reuses the existing toast path and avoids adding a separate error message. I'll reword the comment in the first catch block, which currently says nothing is parsed on failure. In the point fetch the BufferedReader is never closed, so I'll close it once the loop finishes reading.

In getMyLocation, GPS is tried first. If it gives nothing, getBestProvider(criteria, true) is asked for an enabled provider. When no provider is enabled, that returns null, and the result goes straight into getLastKnownLocation. I'll guard that call so the method returns null in that case. The comment already warns that the result may be null, so callers should cope, but that still needs a look.

The draw runnable walks newPokemonPointMap, places each marker, and clears the whole map at the end. Fetches are @Background, so a parse can add a point after the iterator has passed it but before the clear. The clear then throws that point away unseen. If I remove each entry through the iterator as it is drawn, each point still gets one marker, and anything added meanwhile stays queued for the next draw. Whether the map's type tolerates adds during iteration still needs a look.

Tests should check a few things. A failed fetch should produce the "no pokemon" toast. getMyLocation should return null without throwing when no provider is enabled. Two draws in a row should not duplicate a marker. A point queued after a draw should get drawn by the next one.